AddCardActivity extends the Hilt-generated Hilt_AddCardActivity but has no @AndroidEntryPoint annotation, so Hilt never generates that base class and its injected fields are never set. The activity should compile and get injection with BaseActivity as its real parent, the same as the other activities.

AddCardActivity already declares Hilt_AddCardActivity as its superclass and uses @Inject, which is imported. Without @AndroidEntryPoint the Hilt processor never generates Hilt_AddCardActivity, so the class cannot build and nothing gets injected. I am adding the annotation using the form that takes a base class, @AndroidEntryPoint(BaseActivity::class), and importing both the annotation and BaseActivity. That form matches how WalletActivity, AddShebaActivity, BillActivity and the others are being annotated. The other way, extending BaseActivity directly with the plain annotation, would break the pattern the rest of the code is moving to. With the explicit form, the generated class extends BaseActivity. That probably matters because the Hilt Gradle plugin's bytecode rewriting is not what these classes rely on.

I am also changing the bare `companion object` to `companion object {}`, to match the same change in UserIncomeInfoActivity. It has no effect on behaviour. The check that matters is a build: it should show Hilt_AddCardActivity is generated and extends BaseActivity. The presenter injection for DebitCardMvpView should be working when onCreate runs.